If the audio recorder's activity is destroyed while recording, for example on a rotation, it stays registered as a client of the recording service and stays bound to it. It should unregister and unbind when it is destroyed, so the service does not keep a stale client or a leaked connection.

The test already covers the stop button: after stopping, the service's clients list is empty. The case it does not cover is the activity going away mid-recording. Before tapping start again, I empty the shadow ActivityManager's list of running services, probably so the activity doesn't treat the service as still running and instead starts and binds afresh. After the click and an idle of the main looper, the service should hold one client. Then I pause, stop and destroy through the controller.

On the code side, the destroy path probably needs to remove the activity from the service's clients and call unbindService. Unregistering only on pause would fire on every pause and cut off a recording the user still wants, so destroy is the right place. The test should pin down two things after destroy and an idle: the service's clients list is empty, and the application's bound service connections are empty. Only then do I destroy the service and clear the ShadowAudioRecord source.